The helper that converts between content objects, plain java.io.File and items sits in the de.lanteno.files package. It sits among the file abstractions rather than with the other file utilities, and its method names (fileOf, contentOf, itemOf) do not say which way each conversion goes. The helper should live in its proper package with names that state the direction, and every caller, including the transcoding preset serializer, should move to it. Behaviour must not change.

The preset serializer uses FileUtils in two places, both for the overlay image. On write it turns the overlay's content into a File through fileOf and stores the absolute path under IMAGE_FILE. On read it wraps that path in a new File and turns it back into content through contentOf, before building OverlaySettings with the position and coordinates. Once the helper moves to de.lanteno.file, the old import no longer compiles. So in this file I change the import, replace fileOf with fromContent and replace contentOf with toContent. The names then say the direction: content to file, and file to content.

I could leave forwarding methods in the old class so callers migrate slowly. That would keep two names for the same conversion, and all the call sites are in this project anyway, so a clean move is simpler. The same edit goes into the metadata service (which also uses itemOf, renamed to toItem), the filter panel, the menu builder, the open-file action, the renamer, the move operation and the drop handler. Other types in de.lanteno.files, such as MediaFile and FileSource, stay where they are, so only this one import changes.

I should check that the moved methods keep the same semantics, especially how they handle content that is not backed by a local file. A test should round-trip a preset with an overlay and check that the stored image path matches the file it was loaded from. That test will probably also trip over the write side, which emits OVERLAY_X twice and never OVERLAY_Y. That needs its own look.